The ad banner sorting in the clean result screen uses a comparator that never reports two items as equal. Items with the same chance get an arbitrary, unstable order, and the sort can break the comparator contract. Equal chances should keep their original order, highest chance still first.

Right now compareItems subtracts m2's chance from m1's. It returns -1 when the difference is positive and 1 otherwise, so it never returns 0. For two items with equal chance, compare(a, b) and compare(b, a) both return 1. That is not antisymmetric. Collections.sort may then throw "Comparison method violates its general contract" on some inputs, and even when it doesn't, ties come out in whatever order the merge happens to leave them. The comment above the sort even says the comparator never returns 0.

The cleanest fix is to compare m2's chance to m1's with Integer.compareTo. That keeps the descending order and returns 0 on ties, so the stable sort leaves equal items where they were. Plain subtraction would also work, but compareTo avoids overflow and reads clearly. The same broken comparator shows up in the remain-file, image-lock and wall screens, so I'll fix those the same way. A test should sort chances 10, 30, 20 into 30, 20, 10 and check that two items with equal chance keep their input order.